The address field view's API is being cleaned up, and its callers need to follow. The editable-text-state call doesn't say what it actually controls, which is probably the clear (cross) icon. The text-view type and disabled view are reached through Java-style getter/setter calls instead of idiomatic Kotlin properties. Callers should read clearly and keep the same behaviour.

Right now the renderer calls `updateEditableTextState` with a boolean. That boolean is true only when the field is editable and `text?.length` is non-null and differs from `DEFAULT_VALUE`; a non-editable field always passes false. The name describes a state, but the flag most likely just decides whether the cross icon shows. I'm switching the renderer to the view's cross-visibility method and leaving the condition exactly as it is. The renderer also calls `setZTextViewType(23)`, and `HeaderObserver` calls `getDisabledView()`. In Kotlin these read better as property access (`zTextViewType = 23`, `disabledView.visibility`), so I'm moving both callers over instead of keeping wrapper calls.

Other users of the old method names in the project still need a look so nothing breaks at compile time. A test should pin down three cases: the cross stays hidden for a non-editable field and for text whose length equals `DEFAULT_VALUE`, and it shows otherwise. It should also check that the text-view type is set to 23 and that the disabled view is GONE when enabled and VISIBLE when disabled.